This activity does not build against the project's real libraries. Its date handling refers to classes with unclear names, b_2 and g in an org.a.a package, that are not part of any dependency the project declares. Two calls on PersianDate also probably do not match that class's methods. I want the activity to compile against the proper date library and the PersianDate API. The pregnancy-day calculation must still give the same results: the count of days between the selected date and today, accepted only from 0 to 280.

Today the code converts the picked Persian date to Gregorian with PersianDate, then builds two b_2 objects from year, month, day and four zeros. It takes the day difference with g.a(date1, date2).c(). The names are unclear, but the sibling activities use the same types: b_2.a(n) and b(n) shift a date forward or back by days, and c(), e() and f() read year, month and day. That fits Joda-Time's DateTime, and g.a(...).c() fits Days.daysBetween(...).getDays(). The other activities are moving to Joda in the same pass, so I use DateTime and Days here too rather than rewriting the calculation on java.util.Calendar. That keeps the diffDay range check, 0 to 280 inclusive, working on the same numbers.

The PersianDate calls setPersianDate and setGregorianDate probably need to become persianToGregorian and gregorianToPersian. The getters read afterwards (getGregorianYear, getPersianYear and so on) stay as they are. I still need to confirm those method names on the class. I also need to check that the Joda-Time dependency is declared in the build file. The two date-picker setup blocks pass Calendar values into gregorianToPersian. Calendar months are zero-based, so I should check whether curMonth is adjusted before that call; it is outside what I'm changing.

One edge case: a DateTime built at midnight in the device's default zone can be rejected on a day when a daylight-saving change skips midnight. The old code had the same behaviour, and I keep it for consistency with the siblings.

A test should fix these points:
- A conception date N days before today gives diffDay equal to N.
- N of 0 and 280 fall inside the accepted range.
- 281 and any negative value fall outside it.
- A Persian date converts to the expected Gregorian date.